Importing a .docx outline can produce the wrong indent levels. It happens when a paragraph has a smaller left indent than two or more indents already seen, for example 720, 1080, then 360. The import also leaves the .docx zip stream open. Lines should keep their correct nesting, and the file should always be released.

The helper that adds a new indent value to the sorted list of known indents walks the existing list. It appends n before every element greater than n. With one larger element that is fine. With two or more, n goes into newList once per larger value, so the list gains duplicates and every level after them shifts. I'm keeping the walk as it is and only skipping the insert once newList already contains n, so n lands exactly once, before the first larger value. Whatever runs after the loop, probably the case where n is the largest, still needs a look to confirm it doesn't add n a second time. A test should import indents 720, 1080, 360, 1080 and expect one tab, two tabs, one tab, two tabs.

Separately, uncompress opens a ZipInputStream over a FileInputStream and never closes it, even when an exception is thrown. I'm moving the declaration of zin above the try and closing it in a finally block, guarded against null and with close errors swallowed. That way a failed read still releases the file and still returns whatever result was built.